The factory main screen keeps listening for broadcasts such as "GO_TO_HOME_FACTORY_ACTION" after it has been closed. A destroyed screen should stop reacting to these actions. Otherwise a stale instance can respond after it is gone, and the activity leaks through its registered receiver. Closing the screen should release its broadcast listeners, both app-wide and local.

MainActivity holds a MyReceiver in myReceiver and probably registers it both with the context and with LocalBroadcastManager. That registration code still needs a look. There is no onDestroy that undoes either registration, so the receiver outlives the activity and keeps a reference to it. I'll override onDestroy, call super, and then unregister myReceiver from the context and from LocalBroadcastManager. Unregistering in onDestroy, not onPause or onStop, fits here. The screen is meant to react to these actions while it sits in the back stack, so only destruction should end that. The one edge case is a receiver that was never registered, because unregisterReceiver throws in that case. I need to confirm both registrations always happen in onCreate.

The test should build MainActivity with Robolectric and check that the application has a receiver for the "GO_TO_HOME_FACTORY_ACTION" intent. After destroying the controller it should check that no receiver remains. It should also check that LocalBroadcastManager.sendBroadcast returns false, which shows the local registration is gone.